The knob composable still uses a local StatePolicy type with a DEFAULT value for its state policy. The other screens are moving to Compose's own SnapshotMutationPolicy with structural equality, and this file should match them. That keeps state handling the same everywhere and ties it to the real Compose runtime type.

Right now the knob function sets a local statePolicy to StatePolicy.DEFAULT near its top. It probably passes that value on later when it remembers mutable state, but those uses need a look. StatePolicy is a separate abstraction from Compose's own policy type. Other files are replacing StatePolicy.DEFAULT, StatePolicies.DEFAULT and MutationPolicy.DEFAULT with SnapshotPolicies.STRUCTURAL typed as SnapshotMutationPolicy. If this knob stays on the old type, it would be the odd one out. It could also fail to compile once the old type is gone.

I will type the local as androidx.compose.runtime.SnapshotMutationPolicy, import it, and set it to SnapshotPolicies.STRUCTURAL. Structural equality matches what a default policy for mutableStateOf usually means, so recomposition behaviour should not change. I still need to check any later mutableStateOf calls that take this policy and make sure their parameter types accept SnapshotMutationPolicy. A test should pin down that an equal value set on the knob does not trigger extra recompositions, and that a changed value still reaches onValueChange.